When a skip-logic formula references a question that is unanswered or not an integer, the evaluation returns the "passed" result to every caller. The adapter needs to be able to tell this case apart from a genuine pass, and other callers should keep today's behaviour.

Right now, in both variable-resolution branches of the formula evaluation, valueByQuestionId returns -1 when the referenced question has no usable integer answer. The method then short-circuits and returns 1, so the whole formula counts as passed. The adapter gets that same 1, so it cannot distinguish "the condition really held" from "we couldn't evaluate it because an answer is missing." The method already has a fromAdapter parameter. I'll use it to return -1 to the adapter in this early-exit case and keep returning 1 for other callers, so their behaviour doesn't change.

Both branches need the same edit, and I'll update the comment to say the adapter receives -1. One caveat remains: an answer that really is -1 still gets treated as missing. The adapter's handling of a -1 return probably needs a look too, so it treats -1 as "not evaluable" rather than as fail or pass.

A test should pin down two things. With fromAdapter true and an unanswered referenced question, the method returns -1. With fromAdapter false, the same input still returns 1.